When someone sends a picture or video from the feed into a chat and the file can't be uploaded, for example because it no longer exists, the sending screen just sits there. Nothing tells the user the message didn't go out. The screen should close, show the same "message sending failed" toast the app already shows for failed writes, and store nothing in Messages.

In FeedToChatActivity, StoringMessageToFirebaseStorage calls putFile on the storage reference and attaches only success and progress listeners. The nested getDownloadUrl call has only a success listener too. If the upload fails, for example on a URI pointing to a missing file, or the URL fetch fails, no callback runs. The activity never finishes and the user gets no feedback. I'll build one OnFailureListener inside that method and attach it to both the upload task and the download-URL task. It resolves Lang + "_failMessageSending_toast" through getIdentifier, the same way the existing failure toasts are looked up, shows the toast, and calls finish(). Sharing one listener keeps the two failure paths identical. I'll also update the class comment so it says the screen closes when sending fails.

The test should walk the real flow: open the chat, tap the attach button, pick gallery from the bottom sheet, and follow into FeedToChatActivity. It then returns RESULT_OK with a file URI in the cache directory that was never written. After settling, it should assert that the activity is finishing, that the latest toast equals en_failMessageSending_toast, and that nothing exists under Messages for the sender and receiver. That last check makes sure a failed upload never leads to a database write.